The palette adapter, like several other UI classes, uses bare numbers: -1 for "no row selected", and 0 and 4 for check-mark visibility. A reader has to know Android's internal values to tell what the code means. These should be written with the framework's named constants so the intent is plain, and the behaviour must stay exactly as it is.

PaletteAdapter starts positionSelect at -1, meaning no swatch is selected. In onBindViewHolder, both view types show the holder's check ImageView when positionSelect equals the bound position, and otherwise hide it with INVISIBLE so the row keeps its space. All of these are written as integer literals. I am replacing them with RecyclerView.NO_POSITION, View.VISIBLE and View.INVISIBLE. Their values are -1, 0 and 4, so nothing changes at runtime. I use NO_POSITION rather than a private -1 constant because the field stores an adapter position, and the framework already defines that sentinel.

The same -1 goes into ColorActivity.updateSelectedColor from PickerCallback and ColorToolbarClickListener. Those calls should use NO_POSITION too, so every caller agrees with the adapter. LoadingDialog gets the same cleanup for its window feature, its transparent background and its text visibility. A quick check that no swatch shows a check mark on first bind, and that exactly one shows after selection, would confirm behaviour is unchanged.